BluetoothDeviceManager is a device-management class, yet callers import it from the mbbcmd command package, and at least one caller imports it from an api package. Every caller should import it from a single, consistent manager package so the layout matches its role and the build resolves one class.

This file pulls in BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd. That package probably exists for MBB command sending, since MbbCommandSender sits there too, so putting the manager there muddles the structure. Callers also disagree: the health-alerts model imports it from audiobluetooth.api. The fix is to make every caller use com.huawei.audiodevicekit.audiobluetooth.manager.BluetoothDeviceManager. I'm only changing import paths here. Adding re-export shims in the old packages would keep two names alive, and I want one canonical location.

In this file, only the import changes. The other imports (PacketReceiver, ResultCallback, IConnectManager, CompressLogger) stay as they are. Other callers across the project, including the ota, hearing, diagnosis and cardpage code, need the same edit. The class itself also has to be declared in the manager package. There is nothing to test at runtime. The check is that the whole project compiles and that no references to the mbbcmd or api BluetoothDeviceManager remain.